The effect-spawning helpers in Effect2 take parameters called n, n2, n3 and so on. A caller cannot tell which argument is the position, lifetime, stage, direction, subtype or type without reading the body, and the body assigns fields from opaque names. The update method also casts this to its own class for no reason, and spawnEffect copies subtype through a pointless local. Parameters should have meaningful names and the redundant noise should go, with behaviour left exactly as it is.

Today spawnEffect(n, n2, n3, n4, n5, n6, mode, n7) takes an idle Effect2 from Sprite.game.effects through GameState2.findIdle, or returns silently if none is free. It then sets x=n, y=n2, life=(short)n3, stage=n4, dir=(byte)n5, subtype=(byte)n6 and type=(byte)n7, and copies x and y into nextX and nextY. spawnFixed(n, n2, n3, b) sets x and y the same way and writes the literal 30 into life. update() calls nextFrame() first and then casts this to Effect2. That cast is a no-op, because the method already lives in Effect2.

I am renaming purely from the assignments. n becomes x, n2 becomes y, n3 becomes life, n4 stage, n5 dir, n6 subtype and n7 type, while mode keeps its name. Parameter order has to stay exactly as it is, because callers pass positionally. Reordering to something more natural, such as life after stage, would silently break every call site. The subtype local exists only to be stored, so I fold it into a direct assignment. In spawnFixed, n, n2 and n3 become x, y and life, and b becomes fading. I take that last name from the fading field that update checks, though I still need to look at how b is used further down in spawnFixed to confirm it feeds that field.

One thing is odd. In spawnFixed, n3 is named life, but the visible code assigns 30 to life. I should check whether the parameter is used lower in the body before I settle on that name. I should not change what it does here either way.

No other file needs to change, since parameter names are not part of a call site. The existing behaviour of spawning effects should be unchanged, which a quick in-game check or a comparison of field values after spawn can confirm.